Debug logging is scattered across several Logger entry points: debug, logInfo, info and d. Call sites pick among them inconsistently, so diagnostic output is hard to reason about and hard to control. The wanted outcome is that every call site across the app goes through one uniform logging call.

In this activity, updateSummary and showCleanableSize trace their inputs with Logger.debug. Elsewhere the same kind of trace uses Logger.logInfo (CacheCleanActivity, BatteryModel, NetworkService), Logger.info (RestoreFreezedAppPresenter) or Logger.d (UseCase, TrafficChartPresenter). These are all tag-plus-message calls. Having several names for one purpose invites drift, and any later change to filtering or formatting would have to be made in several places.

I'm routing every call site through Logger.log and keeping each tag and message string exactly as it is, so the content of the output stays the same. I'm choosing a single name over keeping the variants as aliases, because aliases would let the inconsistency come back. I still need to check how Logger.log behaves: whether it filters by level, and whether it formats the same way as debug does. The older methods probably get removed or consolidated elsewhere. If so, a search has to confirm that no caller of debug, logInfo, info or d remains, and the build will catch any that slip through. The change has no behavioural logic worth unit-testing. At most, a test could pin that Logger.log emits the given tag and message.